The test helper that asks the API replacement for a logged-in user's data builds its request URL wrongly. It calls plain http and always joins the token with "&", even when the path carries no query yet. It should build a well-formed https URL either way, matching how the app now calls the backend.

Today `api(path)` in AppTestCase prefixes the path with an http base. It then appends "&Token=" plus the token from SPUtils, and "&Device-Type=android". A path with no query, such as a plain endpoint, therefore ends up with a first parameter that starts with "&" instead of "?". The app code is moving its calls over to https and to a proper "?" for the first parameter, so the test helper would no longer agree with what the app requests. Probably it would fail to match the replacement's answers.

I switch the base to https. I choose the separator by checking whether the path already contains "?". I use "&" if it does and "?" if it doesn't, so callers that pass a path with its own query still work. I keep Device-Type appended with "&" after the token. A test should pin down both forms: a bare path and a path that already has a query each produce one "?" and correct parameters. The fetch and the reading of "data" stay the same.